The maintenance helper calls live in MaintenanceFormHelper2 under the old id.mit.ineom.mobile.android.util package. Every caller, including the BeldeTra dialog's asset-not-found alert, should reach the same behaviour through the shared utility in the id.mit.ineom.m.android.util package. That keeps callers on one consistent home for these helpers.

MaintenanceBeldeTraDialogs currently imports MaintenanceFormHelper2 from id.mit.ineom.mobile.android.util. When the looked-up formValue is null, it calls MaintenanceFormHelper2.showAssetNotFoundDialog with the activity and the barcode number. Otherwise it inflates NavigateAssetDialogBinding. The helper is being consolidated into AlertUtils in id.mit.ineom.m.android.util. So the right move here is to swap the import and point the null branch at AlertUtils.showAssetNotFoundDialog with the same arguments. Keeping a forwarding shim under the old name would just leave two places for the same logic.

The same switch has to happen at every other caller. That covers TicketActionBuilder and TicketAdapter for the offline and V3 checks, FormPagerAdapter, ListValue, the selection dialog fragment and the BeldeTra local data source. In the photo upload worker, savePreservedImage becomes compressBitmapToBase64. I still need to check that AlertUtils keeps each signature and its behaviour. A test should confirm that the dialog still shows the not-found alert for a null formValue.